Tab navigation in the main screen and its fragments uses bare integers such as 1, 2, 3 and 4 to pick the creative, opus, drama and "me" pages. Nothing ties these numbers to the pager adapter's page order, so readers have to guess which page is meant. The numbers can also silently fall out of step if the tab order changes. Every tab switch should refer to its page by a clear, shared name.

Right now MainActivity sets the ViewPager to item 1 on startup. The bottom radio buttons map to items 1 through 4, and the logout dismiss handler jumps to 4. DramaFragment and CreativeFragment also call mMainActivity.setCurrentPage(4, ...) to send logged-out users to the "me" page before they can submit or apply. The comment in CreativeFragment even says "page 4", which shows the number carries meaning only by convention. Those indices really belong to FragmentAdapter, which decides what fragment sits at each position. So the cleanest fix is for the adapter to own named constants for the creative, opus, drama and me tabs. Every call site then uses those names. A separate enum or per-class constants would just duplicate the ordering again.

The values must keep the current positions exactly so behaviour doesn't change: creative stays 1, opus 2, drama 3 and me 4. I don't know what occupies position 0, so it still needs a look. The fragments will need to import the adapter. That CreativeFragment comment about page 4 will read oddly afterwards and probably deserves a reword. A test should pin each constant to the fragment the adapter returns at that position. It should also check that the startup page and the login redirects still land on the creative and me pages.